Mini-apps call the AI assistant service, for example to write business log lines through appendLogMsg, but this app registers nothing for that service, so those calls have no provider. The app needs a provider that sends the log lines to the app log and quietly handles the chat and text-to-speech calls, which this app has no feature for.

The Common class has a registration block where each service implementation is created and passed to registerService, such as NotificationServiceImpl and AppBadgeServiceImpl. Nothing is registered for IAIService, which is probably why mini-app calls to it find no provider. This app has no AI chat page, no chat backend and no speech engine, so a full implementation has nothing to connect to. I'm writing AIServiceImpl in the bsl.ai package to match the other bsl services. appendLogMsg writes to LogHelper.info and turns null titles or logs into empty strings. openAIPage writes a log line saying there is no page. The chat and TTS methods do nothing, except that the auto-TTS flag is stored and read back so isImAutoTTS stays consistent with what callers set.

Wiring it up needs an import and one registerService call at the end of the block. A test should check that the service resolves after startup, that appendLogMsg with null arguments does not throw, and that imSetAutoTTS round-trips through isImAutoTTS. It should also check that listener-taking calls simply never invoke their listeners. Callers that wait on those callbacks still need a look.